The accounts dialog's tests cover deleting an account. They do not cover the other destructive action in that dialog, which is removing an installed event from the list with its delete button. That button should first ask the user to confirm. Once the user confirms, the event should be removed from local storage. Without a test, a regression could go unnoticed, either skipping the confirmation or leaving the event in the database after the user agrees. I want this path exercised under Robolectric alongside the existing account-deletion test, and the class description updated to say what is covered.

The existing test class opens the accounts dialog directly on an `EventListViewModel`, the same way the list's accounts button does. It does this because the event list's own view stops on a hidden string noted in the README. It then deletes an account and checks that the event count drops to 0. The installed events appear in the dialog's `event_content` layout, one child per event, and each child has a `trash` view. Per the class description I am updating, that button asks through a dialog fragment, `RemoveInstalledEventDialog`, before removing anything.

The complication is that a dialog fragment needs a real `PrireRoActivity` with a usable fragment manager. A bare created activity is not enough. The app's start destination is probably the event list, and that would hit the hidden-string problem if its view were built. So I create the activity, then use the `LandingPageTest.navigation` helper to navigate to `fragment_blank`, popping up to and including `nav_graph`. Only after that do I start, post-create, resume and show the activity. This way the only screen that builds a view is the blank one. I prefer this over mocking the fragment manager because it runs the real confirmation flow end to end. The new logout test takes a different route, only creating the activity so that the event list builds no view.

In the test, I insert one `PrireRoEvent("summit24", "p1")` into the injected repository, build the `AccountsDialog`, show it, and wait until `event_content` has exactly one child, since loading is asynchronous. Clicking `trash` posts the dialog-fragment transaction. I need `ShadowLooper.idleMainLooper()` before `ShadowDialog.getLatestDialog()` returns the confirmation `AlertDialog`. Otherwise the latest dialog would still be the accounts dialog itself, and the cast or the button lookup would fail or hit the wrong dialog. Pressing `BUTTON_POSITIVE` should trigger the removal, which is also asynchronous, so I `waitFor` the DAO's event count to reach 0 and then assert it.

The test pins down two things: the delete is gated behind a confirmation dialog, and confirming empties the events table. At the end I tear down with pause, stop and destroy, since the activity was fully resumed. The new imports are `NavOptions`, `LandingPageTest` and `ShadowLooper`, and the KDoc gains a sentence describing the installed-event delete.